Several fragment constructors, DetailsFragment among them, put an explicit (m0_2) cast on the result of FragmentViewModels.viewModels before assigning it to the viewModel field. The cast adds clutter and hides what the call really returns. It should go, with the field holding the call's result directly and behaviour unchanged.

In the DetailsFragment constructor, a single ownerLazy built from an OwnerSupplier feeds the store, creation-extras and factory suppliers. The result of FragmentViewModels.viewModels for HomeClickHandler is then cast to m0_2 and stored in viewModel. The same cast shows up in PurchaseFragment and HomeFragment, so I am dropping it from all three constructors in one go instead of fixing one fragment at a time. The cast only compiles cleanly without it if viewModels is declared to return something assignable to the field's type. Probably the field and the return type already line up, or the not-shown files are being adjusted so they do. I still need to confirm the declared return type and each field's type before trusting that.

Nothing else in the constructor changes: same class reference, same suppliers, same shared ownerLazy. Removing the cast should change nothing at runtime, since the lazy wrapper is what gets stored either way. A test should build each fragment, trigger the first access of the view model, and check that the stored reference is unchanged. It should also check that it resolves the same instance through the shared owner.